In DownloadCompleteFunction, the resolve step is chained to the fetch by hand. It builds its own transform future and wraps the executor so rejections reach that future. The same pattern is copied across many call sites. It should use the standard async-transform chaining, with the same executor behavior, so the code is simpler and consistent.

Right now the code builds an AsyncTransformFuture over `underlying` with `tracingResolve`. For any executor other than DirectExecutor.INSTANCE, it wraps the executor in a lambda that sends the runnable through FutureRunner.runOn, tied to the pending future. Then it calls addListener itself. This is what Futures.transformAsync already does internally: it runs inline for the direct executor, and for any other executor it makes sure a rejected submission fails the returned future. So I can replace the whole block with one `Futures.transformAsync(underlying, tracingResolve, executor)` call. The only remaining use of the resolve future is to feed ChainableFuture, and ChainableFuture accepts a ListenableFuture, so no typed handle is needed.

The same hand-rolled pattern appears in the other async functions, and each gets the same treatment. Where a file does not already import Futures, that import has to be added. The comment about the direct executor stays, shortened. A test should check that resolve runs on the completing thread when the executor is direct. It should also check that with a rejecting executor, the chained future fails instead of hanging.